The sterilizer mode screen casts the device message to GeneralDeviceMsg every time it reads or writes settingMode: when deciding whether a mode is already running, when checking for protection mode (4), in the tips dialog, when a virtual device stores its mode locally, and in the state-event handler. The casts seem to add nothing, since residualTime on the same object is already read without one. They make the conditions harder to read and keep an import alive only for them. The screen should read the same way, with identical behaviour for real and virtual sterilizers.

Today SterilizerModeActivity reads or writes settingMode through ((GeneralDeviceMsg) fotileDevice.deviceMsg) in five places. A value above 0 triggers showHadModeTips unless isSmartInduction is set. A value of exactly 4 means protection, and the dialog then shows residualTime and the title. The tips dialog sends only when the value is <= 0 or smart induction is on. A virtual device gets the value written locally in sendModeData. onEventMainThread sends the control push once, when the device is virtual or the value is non-zero, and then clears isClick. Nearby, fotileDevice.deviceMsg.residualTime is read with no cast, so the declared type of deviceMsg probably already exposes these common fields. If so, the GeneralDeviceMsg casts are only noise, and the import exists only for them.

I'll drop those casts and the import and access settingMode directly. I'll keep the ((SterilizerMsg) fotileDevice.deviceMsg).isSmartInduction casts, because that flag is specific to the sterilizer message and the cast does real work there. I could instead cast once into a local variable at the top of each method, but that keeps a cast that does nothing and spreads the local across methods that use it once. Direct access matches how residualTime is already handled. The same kind of cleanup belongs in neighbouring classes: the RunningTaskInfo cast in GatewayResponseResolver, the (Gson) cast in C2UpdateSterilizerMealsNameEvent, and the (SubscribeActivity) casts on getCreatorActivity() in SubFinishFrag, whose generic type already gives that type.

The risk is field hiding. Java field access binds to the static type, so if GeneralDeviceMsg redeclared settingMode on top of a same-named field in deviceMsg's declared type, removing the cast would quietly switch which field is read and written. I still need to check where settingMode is declared and what type deviceMsg is declared as. The change is only neutral if the field resolves to the same declaration. Removing the cast also removes a possible ClassCastException on those reads. In practice that does not matter here, because the SterilizerMsg cast sits in several of the same conditions.

A test should pin down behaviour rather than syntax. With settingMode 0 a send goes out. With a positive value and smart induction off, the had-mode tip appears instead. With smart induction on, the send goes ahead anyway. With value 4, the protection dialog shows. A virtual device ends up with settingMode equal to the chosen mode. The control push fires once per click, for a virtual device or a non-zero value on a real one.